When the download task list row layout and its view holder drift apart, for example after an id is renamed or a view is dropped from one layout variant, the holder quietly keeps a null reference. The failure then surfaces later, somewhere unrelated, during binding or detaching. A missing view should be reported immediately and clearly, at the moment the row's holder is created.

Right now the inner Holder in DownloadTaskAdapter looks up ten views with findViewById: ivLogo, tvName, tvInfo, tvSvip, the RoundedProgressBar bar, tvProgress, ivToggle, tvConfirm, ivState and ivShine. From Kotlin these calls return platform types, so each property holds whatever the lookup returned and nothing checks it. If an id is missing from the inflated layout, the null is stored without complaint. The crash then happens later, wherever the property is first dereferenced, maybe in binding or in onViewDetached where the Glide request is cleared. The stack trace at that point hides which view was absent.

I want a plain non-null assertion on each lookup. That makes the property types non-nullable and moves the failure into the Holder constructor, so the trace points at the exact line with the missing id. Switching to view binding would also work, but it is a bigger refactor of a single holder. Lazy lookups would push the failure later again, which is the opposite of what I want. Because every property becomes non-null, any existing ?. safe calls on these fields become redundant and probably should be cleaned up. I still need to check that no layout variant omits a view on purpose, for example tvSvip or ivShine. A simple test is to inflate the row layout and construct the Holder. It should succeed with the real layout and throw immediately when one of the ids is missing.